The account linking provider builds its set of linking modes through a helper class, `bajy`, whose name says nothing about what it does, and the same helper appears in many other files. It should use Guava's ImmutableSet directly, so readers can see the options carry an immutable set containing only WEB_OAUTH.

Right now the provider wraps LinkingMode.WEB_OAUTH in a FlagName and passes it to bajy.j, then assigns the result to builder.linkingModes before building AccountLinkingClientOptions. What bajy.j does is unclear from its name. Its use elsewhere, as bajy.j(set) in MultiMapUtils and WorkerTags and bajy.n(array) in ConfigFileWriter and ConfigStringListProvider, suggests it copies a collection into an immutable set. FlagName is probably a one-element collection here. I'm switching to ImmutableSet.copyOf, which keeps the copy semantics, rather than rewriting the FlagName wrapper or changing how the builder is filled. That keeps the edit small and in line with the same swap in the other files.

I need to check that builder.linkingModes accepts an ImmutableSet and that FlagName is an Iterable or Collection that copyOf takes. A test should confirm that the options given to AccountLinkingClientImpl contain exactly one linking mode, WEB_OAUTH.